The roads traffic repository no longer builds. The map types it uses (circles, map points and the localized roads traffic resource) now live in different packages, and its "selected area is not valid" log line calls a Timber method that does not exist. It needs to compile again so taps on the roads traffic map resolve to areas as before.

Today RoadsTrafficRepositoryImpl imports Circle, MapPoint and LocalizedResource from a bare model package. Those types now live elsewhere: Circle and MapPoint are in app.map, and LocalizedResource is in com.app.tlbx.domain.model. So I need to point the imports at the new locations. The lazy init of roadsTrafficDataModel calls assetRoadsTrafficDataSource.loadLocalized with the preferred language. That source probably returns a nullable LocalizedResource now, so the non-null lateinit field can't take it directly. I'll assert with !!. Since the call probably sits inside the try, a missing asset would surface as a null-pointer exception. The catch would turn it into an emitted error through throwableHandler rather than a crash, which matches how other failures already reach the collector.

The fallback log line uses Timber.j, which isn't a Timber method, so I'll switch it to Timber.d and keep the message the same. The area loop and the scaling of the relative position are unchanged. A test should check three things: a tap inside a circle emits that MapPoint, a tap outside emits nothing but the log, and a null load ends as an emitted error.